The game directory screen should keep RetroAchievements hash matching up to date. Whenever the game directories change, their games should be hashed using the stored account username and API key. The library should refresh when new matches appear, so achievements show without manual steps.

Today GameDirectoryViewModel builds a GameCategoryDelegate from preferences, viewModelScope, the account store's getAccountField and one more argument. It guards a one-time launch with its started flag and scope. The hashing logic already lives in EntryCollector's loadHashLibrary, but that code is private. It reads credentials through an AppScope repository's getSetting and refreshes through an importService, and EntryCollector is typed against AppScope, AppModel and MainActionRunner. The view model cannot supply those, so the two paths stay split.

I'll make EntryCollector take plain functions and a CoroutineScope. The account lookup becomes scheduler, the refresh callback becomes resolver, and repository is the scope. The view model then constructs it directly and keeps the pending-flag guard so observe launches only once, on Dispatchers.Default. I'll expose loadHashLibrary and a new observe as internal. observe skips hashing when no default storage root resolves. Tests should check that the launch happens once, that the refresh runs only when the entries change, and that an empty root skips hashing.